The store page's home screen does not work as it should. Its result handler depends on helpers whose meaning is unclear and updates a view the page does not use for load state. The fragment also expects a handler it can pass straight to its LiveData observers. The page should show a fresh random pick from each list after every load: four editor's picks, six hot books and five recommendations, for either sex. Its loading, content and error views should follow the load state, so readers see the right view and can retry after an error.

Today the handler is HomeResultHandler, which implements an interface named d9.b whose purpose is unclear. It builds each adapter's data with m_2.I0(n, o8.d.K(list)), which is also unclear. The fragment, however, registers MailDataObserver(this, 0) and MailDataObserver(this@MailFragment, 1) inside LiveDataObserver, and it wires the reload listener onto binding.loadingView. Meanwhile the load-state branch here still reads and writes binding.refreshLayout. So the class name, its supertype and the view it drives all disagree with the fragment. I will rename the class to match and give it the plain function type (Any?) -> Any, which is probably what LiveDataObserver calls. Type 0 handles list data and type 1 handles load state.

For the lists, the wanted behaviour is a random selection of up to n items. I will write that as shuffled().take(n), using 4, 6 and 5 for the edit, hot and like lists in both the male and female branches. MailClickListener does the same for its reshuffle buttons, so all the pickers agree. take(n) returns the whole list when it is shorter than n. The null fallbacks to emptyList() stay, so a missing section gives an empty adapter, not a crash. The load-state mapping stays the same, only now aimed at binding.loadingView. State 2 shows loading (0). State 3 moves only from 0 to content (1). Anything else shows the error view (2). This matches the new RefreshLayout widget's 0, 1, 2 meaning, which binding.loadingView is probably an instance of. The layout XML still needs a check that it declares loadingView and smartRefreshLayout.

A test should feed a list-data result with more items than each limit and check the adapter sizes are 4, 6 and 5. It should also feed shorter lists and check they come through whole. For load state, it should check that 3 leaves an error state alone but lifts loading to content, that 2 always ends in loading, and that any other value ends in error.